FactoryProvider needs to register row delegates on the adapters used by the promotions screen (and similar block lists). The adapters' delegates manager is only reachable as an inherited protected member, so outside code can't get at it. It needs a public, stable way in, so rows can be wired up from outside the adapter.

PromotionAdapter in PromotionsFragment is an inner class extending ListDelegationAdapter over MutableList<BlockContent>?. It holds a promotions list and exposes blocks, but the AdapterDelegatesManager it inherits as delegatesManager is protected. FactoryProvider registers row delegates with the adapter, so it needs that manager under a public name. I'll add a public field, registry, that points at the same delegatesManager instance. I'm not creating a second manager, because anything registered there would never be consulted when the adapter binds rows. I'm using @JvmField so callers get a plain field under that exact name and not a getter. The type has to match the adapter's nullable MutableList<BlockContent>? generic.

The same change goes on BlockContentListType in ZeroBalancesFragment, typed to List<BlockContent>. That class currently has no body, so it needs one. A test should check that registry is the very same object as the inherited delegatesManager, and that a delegate added through registry gets used when the adapter builds and binds a row.